The store search screen should show and match stores by their localized display name, the same name every other screen uses. Today it reads the store name a different way. The tags line should still show the resolved tag names, joined with commas.

Right now `StoreSearchAdapter` reads `store.name` in two places. One is the filter's first check, before `containsSearchName(searchInput)`. The other is where it binds `tvStoreName`. `Store` already has `getName()`, which returns `CommonUtils.selectLocalizedText(enName, arName) ?: ""`, so this is the name users should see. The all-stores view model and `StoreListAdapter` are moving to `getName()` at the same time. I will call `getName()` here as well, rather than rely on a property-style accessor. That keeps every caller on one localized source.

The tags call has the same kind of problem. `setStoreTags` is probably declared on the `TextView`, so I will call it on `binding.tvStoreTags` and keep `resolveTags(store.storeTagsId, storeTagsMap)` and the "," separator as they are. One edge case: `getName()` never returns null, so the `!= null` guards no longer filter anything. A store with neither localized name gets an empty name in the view, and the name check falls through to `containsSearchName`. Tests should check that a search on the localized name matches, that the name binds to the text view, and that tags join with commas.